The screenshots this test takes are named "job51-my-tab" and "job20-order-centre", tying them to job numbers. Screenshot names should describe only the screen shown, "my-tab" and "order-centre", so they stay readable and stable however the work is numbered.

In MyTabJobTest, the test opens tab 4 and waits for the user name "traveller51". It then captures the My tab. Next it clicks through to MyOrderXXActivity and captures the order centre. The screenshot labels carry "job51-" and "job20-" prefixes. Those numbers say nothing about the screen, and the order-centre shot even carries a different job number from the test it sits in. I am dropping the prefixes so each name describes only what is on screen: "my-tab" and "order-centre". No assertion changes.

Anything that looks these images up by filename, such as a gallery, baseline comparison or docs, probably still expects the old names. That needs a look, along with other test classes that may use the same prefix convention, since no further files change. The screenshot helper itself needs no change. A quick check that the files come out under the new names is enough, and the existing assertions still cover the behaviour.